Several screens and helpers call blank-string checks through a helper class with the unclear name StringUtils3. The project already has StringUtils in the same package. These call sites should use that one helper so there is one consistent place for string checks, and behaviour must not change.

In RecommendTabFragment, the empty-state code checks whether emptyTip is non-blank with StringUtils3.isNotBlank and, if so, puts it on emptyText in place of the default text. The icon still follows errorCode. The same StringUtils3.isNotBlank check appears in NewTabFragment, VideoListFragment, AudioListFragment, PhotoAlbumActivity, the works-for-main-page fragments, AudioCategoryListViewHolder, AudioSelectMusicPresenter and MvDiyModuleImpl. Having two string helpers side by side is confusing, and the numbered name says nothing about what sets it apart.

I'll switch the import and each call to StringUtils.isNotBlank and keep the CharSequence casts so the overload stays the same. The risk is semantics. I still need to check that StringUtils.isNotBlank treats null, empty and whitespace-only input exactly as StringUtils3 does. Otherwise tips like "   " would start replacing default text, or the negated lyricUrl check in AudioSelectMusicPresenter would branch differently. A test should pin null, "", whitespace-only and normal text, each giving the same result from both helpers. Once no callers remain, StringUtils3 can probably be removed.